After hovering a control point in Lagrange mode and then switching to Bezier mode, dragging that same spot no longer moves the Bezier point. The earlier hover silently blocks the drag. Dragging should work right after a mode switch, whatever was pointed at before.

In MouseLabel's press handling, the branch guarded by teken.selIndex!=-1 is taken whenever a control point is still marked as selected. Inside it there is already a check that does nothing in BEZIER_MET_LAGRANGE, because control points can only be grabbed outside that mode. But the outer branch is still entered, so the later else-if branches never run. Those branches probably handle grabbing Bezier points. A selIndex left over from a mouse move in Lagrange mode therefore swallows the press after switching to Bezier. I'll add the mode test to the outer condition so the press falls through. Resetting selIndex on every mode switch is the other option, but it would mean touching each switch path.

The test should move the mouse to (100,100) in Lagrange mode, then switch to Bezier and drag from there to (120,140). It then checks that Bezier point 0 ends up at (120,140). It also checks getCoords()[0], since that point probably coincides with the first coordinate.